When registering a transport, the description is only rejected if it is completely empty, even though the message says it must be at least 5 characters. So a short text like "abc" is accepted. Any description shorter than five characters should be refused with that same message, so registrations carry a usable description.

In the registration flow's resumable sub, state 7 moves on to state 9 only when txtopmerking's text equals an empty string. Any other text sets the state to 14 and skips that branch. The message "U dient een beschrijving van minimaal 5 tekens in te vullen." is probably raised from the state 9 branch, which means a non-empty text under five characters never reaches it. The cleanest fix is to drop the empty-only guard so state 7 always continues to state 9, and let the existing check there decide. Adding a second length test at state 7 would split the rule across two places. I still need to confirm that state 9 compares the length against 5 rather than testing for empty again, and whether leading and trailing spaces should count.

In TransportAanmeldenTest, after entering order number 24017, typing "abc" should give the same message, and only "Bokken ophalen" should let the flow go on to the date picker. The other test there now expects typelevering 20 rather than 22 for the "Steigerdelen terug" transport. I need to check which code sets that value before I rely on 20.